The message list and the prepare-class list both pass bare numbers to their loaders and to the list widget. A 0 means "first page / refresh" and a 1 means "next page". A 10 serves as both the page size requested from the server and the count handed to refreshComplete. Nothing ties these literals together, so changing the page size, or adding another list screen, means hunting for every matching number and hoping none is missed. I want these screens to share one named source for the load types and the page size, with no change in what users see.

Today MessageActivity calls getNotice(0) in three places: the initial load, the refresh listener, and the retry click in setRetryEvent. The load-more listener calls getNotice(1). Inside getNotice, the type decides the page: it is 1 when type == 0 and pageNo + 1 otherwise. A later check, type == 0, decides whether an empty response shows the empty view or just ends paging while keeping the rows already shown. The request uses teachRequestService.getNotice(token, pageNo, 10), and every completion path (success with data, empty result, error) calls recyclerView.refreshComplete(10). The comments already point out that these two tens have to agree.

Nothing here is wrong at runtime. The trouble is that the meaning sits in literals repeated across files. PrepareClassActivity follows the same pattern: getCourseList(0, …) from its refresh listener, its course-selection consumer and its retry click, a type == 0 check before showEmpty, and refreshComplete(10) on the success and error paths. If someone changes the page size in one place and misses refreshComplete, LRecyclerView gets a count that no longer matches the request, and its no-more/load-more state can drift from what the server actually returned. That is why I want one definition.

I'll put REFRESH_TYPE, a load-more type and PAGE_SIZE into the shared Constant class under the api package, next to TeachRequestService, and import it in both activities. The load-more constant's name, LORD_MORE_TYPE, reads a little oddly, but the call sites only need it to be distinct from REFRESH_TYPE. I considered an enum for the type, or two separate methods for refresh and load-more. Both would change method signatures and ripple further than I want for a behavior-neutral cleanup. Keeping the int parameter and only naming the values keeps the edit mechanical and easy to review.

The constant values need care. getNotice treats anything other than REFRESH_TYPE as "next page", so the load-more constant must differ from REFRESH_TYPE. Otherwise load-more would silently reload page 1. To keep behavior identical, REFRESH_TYPE should probably stay 0 and PAGE_SIZE should be 10. I need to confirm what Constant actually holds before relying on that. PrepareClassActivity never pages; its comment says the whole list arrives in one response. Its refreshComplete calls still take PAGE_SIZE, which preserves the current number, even though it is not truly a page size there.

Every site in both activities has to switch together: each getNotice/getCourseList call with 0, all three type == 0 comparisons, the three refreshComplete(10) calls in getNotice, the two in getCourseList, and the request argument. I'll also reword the Javadoc and inline comments that say "type 0" or "Page size 10", so they refer to the named values and don't go stale when the number changes. The Chinese comment on the refresh path stays as is. Other activities with the same 0/1/10 pattern probably exist and should get a look later, but they are outside this pass.

A test should pin down the observable contract. A refresh requests page 1 with PAGE_SIZE. Consecutive load-mores request pages 2 and 3. A refresh after that goes back to page 1. An empty first page shows the empty view, while an empty load-more page only sets no-more and keeps existing rows. refreshComplete always receives the same count passed to the service. A small check that the load-more constant is not equal to REFRESH_TYPE would catch the silent-reload mistake directly.